The course-creation tests check the mode picker, the switches and the password, but nothing checks that the day, start time and stop time chosen on the create screen are the ones stored on the new course. A mistake in joining the picked day with the picked times would go unnoticed. I want a test that picks a day, a start and an end through the real picker dialogs, saves the course, and asserts that the stored start and end match the text the screen shows. The existing mode-picker test should keep working and read just as clearly.

Today the single picker test, createWithModeSwitchesAndPasswordThroughAScheduleClash, drives the mode wheel inline. It clicks rl_cmode, runs the rig, takes the latest dialog from ShadowDialog, and finds the first child of ll_wheels. It then sends a down and up touch at half the wheel height plus twice 15sp, which lands on the option just below the centre, and confirms with btnSubmit. That gives one example of working a wheel, but nothing exercises the day, start and stop pickers. Nothing checks that the course saved by tv_over carries the combined date and time.

Three more pickers would mean copying that block three times. Instead I'll lift it into a helper that takes the activity, the row id to click and the wheel index. The mode test then shrinks to one call plus its assertion. I'll also add a small helper that reads a TextView's text, since both tests compare screen text. Moving the mode test onto the helper keeps it a regression check on the helper itself. If the tap offset stops working, the "会议模式" assertion fails.

For the new test I open the create screen, set the title to "生物", and pick on rl_ctime at wheel 0. The option below the centre of the year wheel should be next year. So I assert that tv_ctime starts with the year from a Calendar advanced by one, followed by a dash. That confirms the tap really moved the wheel and did not just confirm the default. For the start time I use wheel index 2, which is probably the minute wheel, so the start moves a minute later. For the stop time I use index 0, probably hours, so the end moves an hour later. The exact wheel layout of the time picker still needs a look. The test relies on the displayed text rather than on those offsets, though.

One catch is that the screen ignores a second row tap within one second of wall-clock time. The rig's looper time does not help, because the guard is real time. So I sleep just over a second between picks and before saving. That makes the test slower, but it is the only honest way through the guard without changing production code. After tv_over I run the rig long enough for the save to finish, then fetch the course with the existing only() lookup.

The assertions compare the stored start and end, formatted as "yyyy-MM-dd HH:mm" in the default zone, against the day text plus tvStartTime and tvStopTime. Deriving the expected values from the screen, rather than hard-coding them, means the test pins down the thing that matters: what the user sees is what gets stored. It also survives clock changes between runs.

Edge cases are worth a thought. If the test runs near midnight or a minute boundary, the defaults can shift, but the screen text and the stored value should shift together. The year check uses next year from the moment the test runs. That could drift only if the default year and the test's Calendar straddle New Year, which is unlikely enough to accept. The only other change needed is importing java.util.Calendar.